In the name list fragment, every access to the view model goes through an explicit cast to `NameListViewModel`: in setup, when refreshing the list, when changing the sort type and when updating params. The casts clutter the code and hide the view model's real type. Use the view model directly at these points, with no change to how the list loads, sorts or refreshes.

Right now the fragment writes `(viewModel as NameListViewModel)` in four places. Setup uses it with `run` to set `isSelectedParams` from `nameParams.isFromIndexFunc`. `getNameList` uses it to call `refreshData`. `changeSortType` uses it to set `mNameParams.sort`, with DEFAULT sent as null. `updateNameParamsAndRefresh` uses it to set `isSelectedParams = true` and replace the params. Nothing else in the file changes, so `viewModel` is probably already typed as `NameListViewModel`, either through its own declaration or through a generic base fragment. That makes each cast redundant, and the compiler most likely warns that no cast is needed. I still need to check the declared type before I drop them. If it were a base type, removing the casts would break the build, and the fix would be to retype the property, not to keep casting.

I'm keeping each `run` block and its body as it is, so the receiver and every assignment stay the same. I'm only simplifying the receiver expression. There is no runtime behavior to change, because a cast that always succeeds does nothing. So the checks are that the module compiles cleanly, and that sorting, refreshing and updating params work exactly as before in the existing tests or a quick manual run.